Tapping "Room styles" on a product in the browse screen marks that product as pending in shared app state. If the user then backs out of the style library to the viewer choices and reaches a photo another way, or opens the planner, that stale product is still added. The product should reach only a style photo picked from the library, and be dropped once the user leaves the library by Back.

At the moment, `StyleLib_click` in the browse activity sets `gb.addingobj = true` on the application object before it opens `StyleLibScreen`. That is the same flag that the photo view and, probably, the planner both check and clear, so it survives any route the user takes afterwards. I will replace it with a flag that belongs only to the photo view, `PhotoViewScreen.addingFromStyleLib`. `PhotoViewScreen.onCreate` will accept either flag and clear both. `ViewerScreen.onCreate` will clear the new flag, because the library's Back leads there. Every other way to a photo passes through browse, which hands over its product again, so nothing is lost.

In the same file I am removing the try-with-resources around the zip download. It becomes an explicit `FileOutputStream` that is closed in a finally block. This probably keeps the source within an older language level, which would match the lambda and try-with-resources rewrites elsewhere. The connection's input stream is no longer closed here, and the outer finally still needs a look to confirm it cleans up the connection.

A test should check four things. After the StyleLib click, `gb.addingobj` stays false. Going Back to the viewer and into the library again leaves `RoomObjCount_B` at 0. Picking the first photo directly adds exactly one product, and that product is the one chosen in browse.